The filter and history popup handler has fallen behind the rest of the UI code. The filter dialog's views now have new binding names (the time button, for example). Fragments expose their typed binding and view model directly rather than through getters and casts. The AM/PM label helper and the fragment-replacement helper have new homes or calling forms. This handler still uses the old names, so it no longer builds against the updated screens. It should be brought in line without changing behaviour.

The behaviour to keep:
- The time button stays highlighted while its popup is open.
- The popup shows the AM/PM labels.
- Choosing "select" in blood-pressure history flags every record, clears the filter and checkbox, and opens the selection screen.

Case 0 of this listener works on a FilterDetailDialog. It sets binding.btnTime.isActivated, inflates the time popup and fills the AM and PM buttons from TimeLabels.amPmLabel. Case 2 works on a BloodHistoryFragment. It calls getViewModel() and marks every blood-pressure record saved. It then pushes the full list into filteredBloodPressuresLiveData, sets dataChangedLiveData to true, casts binding to SelectableListBinding to untick selectCheckBox, and calls replaceFragment with the activity passed as the first argument.

The need comes from the surrounding refactor. FilterDetailDialog now declares createBinding() as returning DialogFilterBloodBinding, and its buttons are renamed: btnTime becomes timeButton, among others. PendingSelectionApplier already clears target.binding.timeButton. If this listener kept btnTime, the button would be set by one name and cleared by another, so the old name has to go here too. In the same way, StressActionClickListener now reads the binding and viewModel properties with no cast. So BloodHistoryFragment's binding is probably typed too, which makes the SelectableListBinding cast redundant; I'll drop that import.

I'll follow the patterns the other files already use rather than adding local adapters or keeping the casts. I'll switch to the viewModel property, use binding.selectCheckBox directly, and use timeButton. I'll swap TimeLabels.amPmLabel for DateRangeProvider.getRangeLabel, keeping the same true/false meaning for AM and PM. I still need to confirm it returns the same strings. replaceFragment is probably an extension on the activity now, so I'll call it on the activity instead of passing it in. Case 2 keeps the cast of filteredBloodPressuresLiveData to MutableLiveData<Any?>; that part isn't touched by this refactor.

Several things must stay exactly as they are: the amIndex and pmAction values of 2, the dismiss action of 1, and the order of steps in case 2. That order matters because the filter must be dropped before the selection screen opens. A test should check several things:
- Opening the time popup activates timeButton, and PendingSelectionApplier.apply() deactivates it again.
- The AM and PM popup buttons show the expected labels.
- The select action in history leaves every record saved.
- The filtered list then equals the full list, and the checkbox is unchecked.
- SelectedBloodFragment ends up in frameContainerHis.